On the seller item screen, switching to the seller tab works the first time. After going back and choosing that tab again, it fails instead of opening the seller screen. Every selection of tab 0 should open the seller screen, not just the first one.

In the fragment's setup, one FragmentTransaction is built ahead of time and captured by the tab listener. When onTabSelected sees position 0, it hides the top attributes, creates a new SellerFragment, calls replace on contentContainer, adds the transaction to the back stack, and presumably commits it. A FragmentTransaction can be committed only once. The first selection of tab 0 works, and any later selection reuses the spent transaction, which probably throws or does nothing. The fix is to call beginTransaction inside the tab-0 branch, so each selection gets a fresh transaction, and to drop the local variable built up front.

I could keep one shared object and reset it somehow, but the API offers no way to do that. A local transaction per event is the normal pattern. The listener is added after tab 1 is preselected, so setup still triggers nothing. A test should select tab 0, go back to tab 1, select tab 0 again, and check that contentContainer holds a SellerFragment both times.